The placement-handling code in ModeCallable is close to unreadable. It checks whether a placement can play, and it reconciles placements fetched from the server with the copies stored on disk. To do this it reads and writes Placement fields and methods whose names are long meaningless strings of letters. Nobody can tell which field is the identifier, the header-bidding flag, the auto-cache flag or the validity flag without tracing the Placement class by hand. The goal is to make this logic readable in terms of what each property means, with behaviour left exactly as it is, so it can be reviewed and maintained safely.

Two places in ModeCallable touch Placement through opaque names. The first is the can-play check. It loads the placement and sets canPlay to false when the placement is missing. It also sets it to false when a boolean method returns true and the placementInfo id is null, which only makes sense if that method reports header bidding. The second is the sync loop. For each incoming placement it loads the stored copy by key. If the stored copy differs in two boolean fields, it logs that the data differs from disc and deletes the old ads and the old placement. It then copies over the wakeup time and the recommended ad size. It marks the placement valid unless its ad type equals 2, forces it invalid when a cache limit equals Integer.MIN_VALUE, and saves it. From that usage, the fields are identifier, headerBidding, autoCached, wakeupTime, recommendedAdSize, isValid, placementAdType and maxHbCache. The methods are isHeaderBidding() and getRecommendedAdSize().

The real problem is in Placement itself. Its members carry names that say nothing, so every caller inherits the confusion. I rename them in Placement to those meaningful names and update the call sites here. I could add comments or local aliases in ModeCallable instead, but that only hides the problem in one file. The renamed members also have to be used everywhere else Placement is referenced. That includes the DAO's savePlacement, loadByKey and getPlacementIds paths, and any serialization or database column mapping. I still need to check whether a column name or JSON key is derived from a field name. If it is, renaming must not change the persisted or wire name, or stored placements would stop loading.

This must be purely mechanical. The conditions stay identical. The two compared flags remain the two that trigger deletion. The ad type comparison against 2 and the Integer.MIN_VALUE sentinel stay as they are. The recommended size still comes from the stored copy's getter, not the raw field. One spot needs care. The mapping from the old recommended-size field to its getter is an inference, and so is the mapping from the assigned field to recommendedAdSize. I confirm both against Placement before renaming so I don't mix up the field with the getter's backing value.

Tests should pin down the current behaviour. A header-bidding placement with no placementInfo id cannot play. A stored placement whose headerBidding or autoCached differs from the incoming one gets its ads and record deleted. Wakeup time and recommended size carry over from disc. Ad type 2 or maxHbCache of Integer.MIN_VALUE produces isValid false. A round-trip through the DAO still loads previously persisted placements.